The chained buckets misbehave in several ways. One player's use briefly blocks everyone else's. Using the item from the off hand overwrites whatever is in the selected hotbar slot. Spawn protection and adventure mode are ignored, so players can take or place fluid where they shouldn't. Draining a waterlogged block such as stairs wipes its other properties, like facing. Placing into a spot that refuses the fluid still swaps the item to its emptier variant and plays the sound. Each of these should behave the way a vanilla bucket does.

Right now the item keeps a single `lastUseTime` field. Because one item instance is shared by every stack, any use within 100 ms of the last accepted one is ignored, whoever made it. The variant swaps all go through `user.method_31548().method_5447(... field_7545 ...)`, which writes into the selected slot no matter which hand triggered the use. Nothing checks whether the player may modify the hit block or the block beside its face.

On pickup, the code sets the block to its own default state. It then replaces it with `field_10124` only if that default matches water's or lava's default. On placement, the return value of `method_7731` is discarded, so the swap and the sound happen even when nothing was placed.

For the throttle, I'll key the timestamp by player UUID in a map. Each player then gets their own 100 ms window and the early-return behaviour stays otherwise the same. The map only ever gains entries, one per player who has used the item. That seems small enough not to need cleanup, but I'll keep it in mind.

For the hand problem, `method_6122(hand, ...)` puts the new stack in the hand that was actually used. That replaces every slot write, in both the pickup and the placement branches.

For permissions, I'll check before the throttle so a refused use doesn't consume the player's window. I need `world.method_8505(user, blockPos)` for the hit block, plus `user.method_7343` on the neighbour across the hit face, with that face and the stack. On refusal I return `method_22430(itemStack)` and change nothing.

For draining, the manual state juggling is the wrong approach. Resetting to the default state is exactly what destroys facing and any other properties. I'll ask the block to give up its fluid itself: if it is a `class_2263`, I call `method_9700`. A plain fluid block should then become air, and a waterlogged block should only lose its waterlogging. That removes the last use of `class_2246` here, so its import goes and `class_2263` comes in.

One edge case: the fluid-type check still reads `fluid` from the fluid state. The drain call's own result is ignored, and the variant is still chosen from that fluid. Whether `method_9700` can ever refuse for a source the code already identified is something I should probably look at.

For placement, I'll bail out with `method_22430(resultStack)` when `method_7731` reports false. The held variant and its fluids then stay as they were, and no sound plays. The existing fall-through, where both slots are empty and nothing happens, is unchanged.

The tests should pin down the following:
- A waterlogged stairs-like block with facing EAST ends up as the same state with only waterlogged cleared, and the held item becomes the water variant.
- Using the item from the off hand while holding something else in the main hand leaves the main hand untouched and turns the off-hand stack into the water variant.
- With spawn protection set, and again with the player not allowed to modify the world, the held item stays plain and the water source remains.
- The existing throttle test is extended: a second player using immediately after the first still gets the water variant, while the first player's own quick repeat still does nothing.